After a logout, the client keeps the anchor of the last labels sync with the server. The next session's sync then resumes from that old point and misses labels. Logging out should make the next labels sync start from scratch, the same way other per-user state is cleared.

The Controller acts as a lazy, synchronized holder for shared services such as Labels, RefreshTrigger and the dialog and bandwidth controllers. It also exposes the Store. Right now nothing owns the labels sync anchor, so nothing can reset it on logout. I am putting that state into a small LabelsSyncManager that wraps the Store and writes 0 under its anchor key on reset. The Controller builds it lazily with getStore(), which follows the Labels getter, so the logout path and the sync code share one instance.

I am not adding a static singleton like the one CoverRepository uses. Keeping it on the Controller avoids a second global and keeps construction next to the Store it depends on. The logout flow still has to call getLabelsSyncManager().reset(), and the sync code has to read and write the same key; both need a check. A test should confirm that the getter returns the same instance each time and that reset stores 0L under the anchor key.